The core service's keep-alive login check goes around the connection manager. It grabs the raw XMPP connection, connects it and logs it in itself. That login path is a second one, apart from the manager's own reconnect handling. The keep-alive should use the same reconnect logic as the rest of the app. It should also skip the work when the connection is already usable.

Right now the AKCoreService keep-alive fetches the AbstractXMPPConnection through XMPPConnectionManager.Companion.getInstance().getConnection(). It logs a warning and returns if that is null, and returns if the connection is already authenticated. Otherwise it posts LoginConnectingEvent, calls connect() if needed, and then calls login with the username, password and Resourcepart from AppConfigManager. This duplicates the manager's connection handling. Anything the manager does on reconnect is probably skipped here, because the service talks to the socket directly. It also leaves the service depending on Smack and jxmpp types.

I'll ask the manager instead. If isEffective() reports a usable connection, I return early. If not, I post LoginConnectingEvent and call manager.reconnect(false). The existing catch still logs any failure, and the success log still reads the username from AppConfigManager. That lets me drop the AbstractXMPPConnection and Resourcepart imports. I still need to check a few things. I should confirm that getInstance() is reachable from Java without going through Companion. I should confirm that reconnect throws on failure, so the success log stays truthful, and what its false argument means. The null-connection case now depends on how isEffective and reconnect handle it. A test should check two things: that no reconnect is attempted when the manager is effective, and that exactly one reconnect happens after the event otherwise.